The coroutine bodies import Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from packages with unclear, inconsistent names that differ from file to file. They should resolve to the standard Kotlin and kotlinx coroutine types, so the code builds against the real libraries and reads consistently.

KuwoPlaylistFetcher extends SuspendLambda and implements a raw Function2. It pulls Continuation from coroutines, CoroutineSingletons from intrinsics, SuspendLambda from continuations and CoroutineScope from scope. Other coroutine bodies, such as ShowToastEffect2, LocalSongsLoader, QQSearch and SetWallpaperTask, use different unclear packages for some or all of the same types (C3, D3, E3, V3, app.coroutines.*, lambdas, scopes). So they do not all agree, and none of these packages is the real coroutine runtime. I am pointing each one at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

Once SuspendLambda is the real base class, the raw Function2 should be parameterised. I am writing it as Function2<Object, Object, Object>, matching the other bodies, because invoke takes the scope and continuation and returns either a value or the suspended marker. Function2 itself still comes from functions, and that import stays as it is.

Some other classes still reference the old packages, and those need a look. A build should confirm that each body's create and invokeSuspend still override the library signatures. A test should run the fetcher to completion in one step and check the songs come back in first-seen order.